The UI tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and collecting the texts shown on screen. The copies drift apart and every new test repeats them. These helpers should be shared so tests stay short and behave the same.

SignInTest has a private runMainLooperUntil that polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and idles the main looper with ShadowLooper, and at the end it asserts the condition. NewsHomeTest repeats the same loop inline, together with a recursive collectTexts over ViewGroup children. I am moving these into a shared UiTestUtils class in the base test package. It gets a static runMainLooperUntil, a texts(View) helper, and a signIn(phone, password) that probably spares later tests the login flow.

In SignInTest I replace the private method with a static import of UiTestUtils.runMainLooperUntil. I drop the BooleanSupplier import, because only the deleted helper used it. Behaviour stays the same: the same bound, sleep and final assertTrue. SignInTest still imports ShadowLooper, so I need to check whether anything else there uses it. The existing sign-in assertions should still pass unchanged; that is what confirms the move.